Tests that drive a child screen started for a result only receive the child activity itself. That means a test cannot make the child leave the screen and come back before it closes, such as when the user briefly leaves the app. So we cannot check that state picked on a child screen, like a birthday chosen on the wheels, survives that round trip.

Today `child` takes the intent the parent started for a result. It moves the parent off screen with focus loss, pause, stop and app visibility false, then uses `open` to get the child activity and hands that to the caller's `Consumer<T>`. Afterwards it asserts the child is finishing and delivers the result back to the parent. Because only the activity escapes, a test has no controller to pause, stop, restart and resume the child. The birthday-picker test needs exactly that.

I'll add a sibling, `childShown`, that uses `show` to get an `ActivityController<T>` and passes the controller to the use. Then `child` delegates to it, unwrapping with `shown.get()`. That keeps one copy of the parent-leave, finish assertion and result-delivery logic instead of duplicating it. The unchecked cast moves onto the controller. I take `child` from the controller before calling the use, so the finishing check and the result code read the same instance. A test should pick a date, cycle the child through stop and restart, confirm, and assert the parent shows that date.